The new booth screens need to show pictures from remote addresses: product pictures, booth logos and the like. Today the image helper only loads round avatars with initials. Screens need a way to load a plain image that falls back to a second address if the first fails. They also need a way to show a placeholder drawable while loading and when the load fails.

GlideHelper today offers avatar loading with an initials drawable as fallback, which suits people but not product pictures or logos. The product sheet has to show a product image built from the base URL, the event id and the file name. While it loads, or if it never arrives, the sheet should show the list placeholder drawable. Other booth screens probably need a primary URL with a second URL to try if the first fails. I will add three small JvmStatic helpers so Java callers work too. One loads a URL and uses Glide's error request builder to load the fallback URL on failure. One applies a given RequestOptions. A third builds options that use the same drawable as placeholder and error.

I am keeping the options as a separate helper rather than a placeholder-only loader, so callers can add more options later. Each loader takes a Context for Glide.with, like loadAvatar does. The names loadImageFrmUrl and loadImageFrom sit close together, which is a little unclear, but callers will use these names. A test should check that the options helper sets the given drawable as both placeholder and error. The existing avatar path should stay unchanged.